The code uses an unclear type name, k_2, from androidx.databinding for observable list fields across actions, view models and bindings. This makes it hard to read and to tell which data binding class is meant. References should use the real ObservableArrayList name so the code reads clearly and resolves properly.

In LoadImportantNotesByCategoryAction, the import and the local variable holding model.messages use k_2. The only calls on it are clear and addAll, which replace the contents with what repository.d returned. That name is unclear. From how it is used everywhere (constructed empty, cleared, refilled, bound in generated bindings), it is androidx.databinding.ObservableArrayList. I am switching the import and the local's type to that name. The logic stays the same: clearing first still leaves the list holding exactly the fetched notes, including when the result is empty. The pinned-category check that passes null also stays as it is.

This can't be a change to one file. Other users need the same rename or the types will not match. That includes the other load actions, the ObservableContextState and ObservableContextHolder fields, and the binding classes. The v_2 base also becomes ViewDataBinding. A compile check and a test on messages after load would pin this down.